The main screen does not send analytics for two common actions: pressing the phone's back button, and adding a station or podcast to favorites from the main activity. Both should be reported to our analytics manager, so that navigation and favoriting behaviour show up in usage reports.

Right now `onBackPressedAction` only pops the nav back stack. When there is nothing left to pop, it disables the callback and finishes the activity. `addFavorite` loads the item on `Dispatchers.IO` and marks it as a favorite through `UserSelectedEntity.setFavorite`. It then fires only the Facebook goal event, so our own analytics manager never hears about either action. I add `activity.analytics.clickedBackSmartphone()` at the very start of the back handler. That way every hardware back press is counted, whether it pops a screen or leaves the app.

For favorites I call `MyApplication.instance.analyticsManager.addedToFavorites()` right after `setFavorite`. It goes after the early return when `load()` yields null, so a missing item is not counted. The same event is also wired into `toggleFavoriteSync`, and there it fires only when the toggle actually adds. A test should check that one back press records one event on both paths, and that a null load records nothing.